The share entry in the editor's action bar still builds its label with the old menu label type. Menu entries now take a single shared label type for their text and icon, so the share item has to use it too, or it won't build against CustomViewItem.

ShareMenuAction.createMenuItem builds a CustomViewItem from a label holding R.string.share and R.drawable.ic_ocm_share, plus an OcmShareActionViewFactory, a ShareMenuUpdater, a null action and the name "Share". CustomViewItem's constructor now takes an ActionLabel, as do ActionMenu and MenuGroup. The old MenuLabel no longer fits that constructor, so this class has to move over as well. The fix is to import ActionLabel instead of MenuLabel and build the same label from it. The string, the icon, the factory, the updater and the name all stay exactly as they are.

Other callers are moving the same way, such as buildMenu in OfficeEditorActivity. Any remaining uses of MenuLabel probably still need a look. A test should check that the share item still shows R.string.share with ic_ocm_share and that perform() does nothing while the action is null.